The asynchronous flush in TelemetryQueue builds its storage-and-requeue work as an inline closure inside the flush path. That work should live in its own task object that receives the queue, the batch and the app instance id, so it can be read and tested on its own.

Today the flush copies eventsToFlush into a final local and submits an inline lambda to AsyncExecutor.INSTANCE. The lambda calls offlineStorage.storeEvents(appInstanceId, batch). On an exception it logs and, holding the memoryQueue lock, re-adds the batch at index 0 so it stays ahead of events queued since the copy. The comment admits there is no retry limit. I am moving this body into a separately constructed task that takes this, eventsToFlush and appInstanceId. The queue reference is needed because the task touches offlineStorage and memoryQueue. The task class's name is unusual and unclear, so I keep it confined to this call site.

The extracted task has to keep three behaviours. It takes the memoryQueue lock for the requeue, it inserts at the front, and it uses the already-resolved id, which is "unknown" when batchSettings is null. Whether the unbounded requeue carries over still needs a look. eventsToFlush must not be reused after it is handed off. Separately, BackgroundCleanupService loses enforceStorageLimit, so I need to check its callers. Tests should cover three things: a successful store leaves memoryQueue untouched, a failed store puts the batch back before newer events, and the "unknown" id is passed when batchSettings is null.